The provider methods on CacheModule have names that don't match what they return. For example, the factory for StoreDetailApi calls a method called provideCouponService. This makes the dependency wiring confusing to read. Each provider method should be named after the type it supplies, so the factories read plainly.

ApiRepositoryFactory implements Factory<StoreDetailApi>. Its get() calls module.provideCouponService with the CacheManager and DaoSession taken from its providers, and its class comment names the same method. The name suggests a coupon service, but the method actually returns a StoreDetailApi. Other factories have the same mismatch: provideHistoryStore returns StoreListApi, provideTaskStore returns UserApi, and provideCacheStore returns a CacheManager. The fix is to rename the CacheModule method to provideStoreDetailApi and update both the call and the Javadoc here.

The factory class names are also unclear, but I'm leaving them alone. Renaming them would ripple into every place that calls their create methods, and the method names are the real source of confusion. The arguments, the null check and its message stay as they are. CacheModule's method declarations need the same renames, and the other factories need matching updates. Any other caller of the old names still needs a look. A test should check that get() returns the module's StoreDetailApi and still rejects null.